The personal digital-certificate info screen, when opened with source 0, has to keep loading the investor authentication record for the requested global version. The view-model query it calls today no longer fits the reworked digital-certificate code, so the screen needs another way to fetch that record.

Right now, when mSource is 0, loadData calls mViewModel.queryInvestorAuthentication(globalVersion) and observes the Extension<IdentityAuthenEntity> it returns. The comment says both branches handle the result the same way and differ only in the query. Elsewhere the view models are being reshaped. The org screens now set the version through getGlobalVersion() before they call selectDigitalCertificateMaterial(), and faceAuth loses an argument. So this version-taking view-model call probably needs to change too. Whether it still exists, and in what form, needs a look.

The smallest fix that keeps this screen independent of that rework is to ask the model layer directly: TtdUserDigitalModel's selectInvestorAuthentication with globalVersion and ParamsBuilder.build(), built from _mActivity's Application. I could add a setter-style version field to this screen's view model, as the org screens do, but that widens the rework for a single call. The observer and the onChanged handling stay as they are. I should check that the model method returns a LiveData of the same Extension<IdentityAuthenEntity> type, and that ParamsBuilder.build() supplies the parameters the old path used. A test should confirm that source 0 with a given version loads that version's authentication data, and that the other branch behaves as before.